The submissions sync has no test for replies on a reporter's own report. Nothing checks that a message the reporter sends from the app is left out of notifications, or that a later reply from staff on the same ticket still notifies with "Nowa wiadomość". Without such a test, a regression could go unnoticed: reporters might be alerted about their own messages, or miss staff answers. I want a test that fixes both behaviours in place. The way a report is sent and saved during the test should not be written out again in each test class.

SyncTest's existing submissionsSyncNotifiesAChangeOnce builds its own SubmissionsRepository, calls api.publicCreateTicket with a PublicCreateTicketRequest, and then saveAfterCreate, all inline. PublicSideTest has a private report(temat) helper that does nearly the same thing. A second sync test needs that setup too. Rather than copy it a third time, I'm moving report into AppHarness so every test class can share it. Both call sites then shrink to report("Klamka"), the PublicCreateTicketRequest import leaves SyncTest, and PublicSideTest loses its private copy. The harness builds its own repository from api and AppModule.submissionsDb(app), so it doesn't depend on any test's lazy fields.

The new test sends a report and then posts a reply as the reporter through SubmissionsRepository.addMessage, using getOrThrow so a failed send fails the test loudly. It runs SubmissionsSyncWorker and checks that titles is still empty. That pins down that the reporter's own message does not count as news. Next the stub adds a staff message from operator, user type and not an internal note. After another sync, exactly one notification must exist, with the text "Nowa wiadomość". Asserting single() also guards against the earlier own-reply sneaking in as a second notification.

What I still need to check is how the sync worker tells the reporter's message apart from staff messages. If it doesn't, this test will fail and the worker itself needs changing. The test is only useful if it runs against the real stub and database.